The geo entity loader builds its booking insert URI with the old local-id lookup on the marker, while the other marker-driven queries are moving to a new one. The loader should resolve the marker's local id the same way they do, so that all of them address the same record.

Right now GeoEntityLoaderFactory turns the marker into a local id through MapItemUtilsKt.getLocalId. It passes that id to ProviderContract.BookingInsertUri.buildUri and appends "geo_entity_v2". The existing comment warns that a marker without a valid local id gives a URI that matches nothing useful, so everything depends on that lookup. The contact, lead and visit queries that work from the same marker are all moving to the second local-id helper in MapItemUtilsKt. If this loader kept the old one, it could probably resolve a different id, or none, for the same marker.

I'm making only that one swap. The URI shape, the "geo_entity_v2" segment and the selection and projection builders stay as they are. I still need to check how the two helpers differ for markers without a local id, and whether anything else calls the old one. A test should check that, for a given marker, this loader's URI carries the same id as the lead and contact queries.